ThumbnailTarget, the Glide target that stores a loaded preview thumbnail in PlayerFragment's bitmap cache, extends an unclearly named base class and overrides methods named g and a. Its purpose cannot be seen from the code, and the untyped resource is cast blindly. It should plainly read as a Glide bitmap target with typed callbacks, so it can be maintained and checked by the compiler.

ThumbnailTarget currently extends d3.b_2 and overrides g(Drawable), which does nothing, and a(Object, e3.c_2), which casts the resource to Bitmap and puts a PreviewThumbnail under imageKey into fragment.bitmapCache. Those names hide the fact that these are Glide's clear and resource-ready callbacks. The comment even warns that a non-bitmap load throws ClassCastException. I'll extend Glide's CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). That way the generic type enforces the bitmap contract at compile time rather than at the cast. The leftover cast becomes redundant but harmless. Keeping an empty onLoadCleared preserves the current behaviour of not evicting cached thumbnails.

The cache is now reached through getBitmapCache() instead of the field, so PlayerFragment probably needs that accessor, and the field may become private. That is part of the other changes I still need to check. The code that creates this target probably has to request it as a bitmap load. A test should load a bitmap into the target and confirm that the cache holds a PreviewThumbnail under imageKey. It should also confirm that clearing the load leaves the cache untouched.